On the real estate certification screen, the identification type dropdown can show duplicate entries, including a repeated "choose" placeholder, whenever the auth type list is delivered more than once. A running countdown timer also keeps going after the screen closes. The dropdown should show each type once, and the timer should stop when the screen is destroyed.

The observer on `authTypeList` inserts a placeholder `Code` built from `R.string.choose_identify` at index 0 of `mAuthTypeList`, then appends the incoming items. It never empties the list first. So any repeat emission, such as a reload or the LiveData firing again for the same observer, stacks a second placeholder and a second copy of the types onto the old ones. Clearing `mAuthTypeList` at the start of the callback makes each emission rebuild the list from scratch. The isAdd branch that counts for exactly three types then also sees a clean state. I keep the mutable list instead of swapping in a new one, since other code, probably an adapter, likely holds a reference to it.

`mTimer` is a nullable timer that the activity starts elsewhere, and nothing cancels it when the activity goes away. Its callbacks could then touch a dead activity or keep it in memory. I cancel it and null it out in `onDestroy` before calling super. A test should check that a second emission leaves exactly one placeholder, and that the timer no longer ticks after the activity is destroyed.